The task model does not match what the server sends. The work-order flag is held as a boolean and the type order as a string, but both come back as integer codes. Task data parses wrongly or loses information as a result. Both fields need to be integers so that task lists and task details reflect the real values.

Right now Task declares isWorkOrder as a boolean and typeOrder as a String, and getIsWorkOrder, setIsWorkOrder and getTypeOrder follow those types. The backend returns both as integer codes. A boolean can't hold anything beyond two states, and a string type order can't be compared or sorted numerically. The cleanest fix is to make the model match the wire format: both fields become int, and the getters and setter change with them. Keeping the old types and converting inside accessors would leave the field itself still mismatched for JSON mapping. I'm moving the two declarations near type, which keeps related fields together without changing behaviour.

The other model classes are being aligned the same way. TaskCheckResult.resultChoose becomes int, and HandleTaskRequest takes an int checkResult. Callers that test isWorkOrder as a boolean or compare typeOrder as a string will stop compiling and need a look; they probably must compare against explicit codes. A test should deserialize a task payload with integer values for these fields and check that both values come through intact, including values other than 0 and 1.